Version comparison currently exists twice, and the two copies can disagree. The home screen's check (also used by the settings screen and the connection service) compares each dotted part as a number when it can and as text otherwise. The vlink update code instead trims the strings and, as soon as any part is not numeric, compares the whole strings as text. So "is this newer?" can get different answers for the car package, the phone app and the cached file. There should be one comparison with one set of rules that every update and version check uses.

Today `ActMain.compareVersion` is a public static helper. It splits on dots and fills a missing part with "0". When both parts match one to eighteen digits it compares them as `Long`; otherwise it compares them as strings, and it returns the first non-zero result. `AppUpdate` has its own private `compareVersion`. That one trims, parses every part with `Long.parseLong`, falls back to `a.compareTo(b)` on the whole string as soon as a part fails to parse, and returns -1 or 1. For an input such as "a.10" against "a.9" the two give opposite answers. `FragSetting` and `QdriveConnService` reach into `ActMain` for their copy, which ties them to an activity class for a pure utility.

I'm keeping the part-by-part rules, because a single odd suffix should not turn the whole comparison into text. The shared copy goes in `AppUpdate` and becomes public, since that class already owns update logic, though the UI and service code do not yet import it. `ActMain`'s copy goes away. Its two call sites, the two in `FragSetting` and the one in `QdriveConnService` all move to `AppUpdate.compareVersion`, each needing the import. Any internal callers in `AppUpdate` now get the new rules and a return value that isn't limited to -1 or 1. I still need to confirm they only check the sign.

There are edge cases. Trimming is gone, so a version with stray whitespace, like "1.0 ", now compares that part as text. "1.0" and "1" compare equal. A part longer than eighteen digits is compared as text. Null still throws, as it did in both copies. A test should cover these cases: numeric ordering ("1.10" is greater than "1.9"), missing parts counted as zero, a mixed part compared as text without the rest of the string being affected, and only the sign of the result being relied on.